When a user picks a place and chooses to navigate with Baidu, Tencent or AMap, the POI name (and for Baidu, the address) goes into the launch URI as raw text. If a name or address contains characters that mean something in a URI, such as spaces, "&", "|", "#" or non-ASCII text, the map app can get a broken or misread destination. Names and addresses should arrive in the map app exactly as shown to the user.

The three click handlers each build a URI string with a StringBuffer and simply concatenate poiInfo.getName(), and for Baidu also poiInfo.getAddress(), into the query. For Baidu that text sits inside the destination value, next to "|name:" and "|addr:" separators and before "&coord_type". An "&" in a place name therefore ends the destination parameter early, "#" begins a fragment, and a "|" is confused with a field separator. Tencent's "to" and AMap's "dname" fail the same way. The fix is to pass each free-text value through Uri.encode before appending it. Coordinates, coord_type and the package name are left as they are. I encode only the user-supplied values, not the whole string, because the literal "|", ":" and "&" are structure the map apps rely on. Encoding the full URI, or building it with Uri.Builder, would also encode those separators or change the layout each app expects.

The Baidu test currently checks that getDataString() contains "name:" plus the raw name, and that will stop matching once the name is encoded. The test should instead read getData().getQueryParameter("destination"), which decodes the value, and assert that it contains "name:" + name. It would also be worth probably adding a name with "&" or a space to prove that the round trip keeps it intact.